Several names in the base fragment are misleading. The flag that subclasses set to keep a screen out of analytics is called "skipAd", but it has nothing to do with ads: only onResume reads it, to decide whether to track the screen. The helper "getAdAt" does not return an ad. It returns the position mapped back through the ad loader. The alert helpers take parameters named "rs" and "ms", which are cryptic at call sites, especially with named arguments. Rename these so each says what it does, consistently across the base fragment, activity, dialog fragment and view model, with no change in behavior.

In the base fragment, the constructor property skipAd is read in exactly one place. That is onResume, where it gates AnalyticsTracker.trackScreen. The dialog fragment base even says so in its doc comment. Subclasses like ModItemPickerFragment, RequestFragment and SearchPlaceholderFragment set it to opt out of stats, and the last two set it before calling super.onResume. So the name is simply wrong, and skipScreenTracking describes it. Likewise getAdAt just delegates to adLoader?.toOriginalPosition and returns null when no ad wrapper exists. Naming it toOriginalPosition, after the call it wraps, is clearer than inventing a new concept. HomeFragment uses it in idAt and in the unbind loop in onDestroyView, and those callers and their comments need updating.

For the alerts, rs becomes resId and ms becomes message, across showAlertResource, showAlertMessage, showAlert and showSimpleAlert. BaseActivity and MessageViewModel should follow, so the same concept has the same name everywhere. The catch with Kotlin is that parameter names are part of the call-site API once callers use named arguments. ContactUsFragment passes ms = ... to showAlert and UGCReportFragment passes ms = errorMsg to showAlertMessage, so those call sites must change too, or compilation breaks. I'll search the project for every named use of ms, rs, skipAd and getAdAt rather than trusting memory. While touching the dialog cleanup in HomeFragment and UGCReportFragment, I also have to check what property the dialog actually exposes for clearing its back-reference.

Nothing here should change runtime behavior. The tracking condition stays a plain negated check, and the position lookup still returns null without an ad loader. The practical verification is that the project compiles. A useful test would assert that a fragment with skipScreenTracking set does not call trackScreen on resume while a default one does. Another would check that toOriginalPosition returns null when ads are off.